Several public getters exist only to serve tests and nothing else calls them. On Component these are getIdentifierVersion, getSerialNumber, getPnpDeviceId and getStates. SnmpRequest has similar unused getters for IP address, OID and port. They widen the public API for no reason. Remove them, and keep the tests checking the same behaviour.

Component currently exposes getIdentifierVersion, getSerialNumber, getPnpDeviceId and getStates, which return identifierVersion, serialNumber, pnpDeviceId and infoStates. SnmpRequest exposes getIpAddress, getOID and getPort. Their setters are part of the real API, but these readers seem to exist mostly for assertions. I still need to check the rest of the project for callers before deleting them. Keeping the getters makes them look like a supported contract that production code might start relying on.

The tests are the only consumers I need to fix. In this test class, the identifier check reads identifierVersion directly. The addState check reads infoStates directly, which works because the test probably shares the package and the fields are not private. RecordingAgentV2Test's memory state count gets the same treatment. The assertions must stay as they are. The version is 2 after setting both the IP and the MAC address. infoStates stays null when the added states are null or carry a null or "null" value. It holds only the kept state once a real value arrives, and the memory still has four states after the round trip. I am choosing field access over a test-only accessor so that nothing extra becomes public.